Overriding a view accessor has two problems. When the new name conflicts with an existing accessor, the command shows an error dialog but then keeps going. The command also registers itself under the edit-accessor command's name. The override should stop after the error and be identified as its own command.

The constructor of VoeOverrideViewAccessorCommand passes VoeEditViewAccessorCommand.class.getName() to the JeoIdeTableCommand super constructor. That is probably a copy-paste slip. The command then carries the edit command's identity, which could confuse anything that tells commands apart by that name, such as undo labelling or dispatch. It should pass its own class name.

Further down, when the copied accessor's name clashes with newName, the code calls DtuUtil.errorMessageDialog with message 312 and then falls through. Execution continues with the conflicting name after the user has already been told it failed. The smallest fix is to return false right after the dialog, which matches the boolean result the method appears to use elsewhere. I'd rather do that than restructure the branch. A test should check that a name collision produces the dialog, returns false, and leaves the view object unchanged, and that the command reports its own class name.